When the application runs against a database, the module tree is built from the Modules table. Double-clicking any of those nodes fails with a "No Screen available" error instead of opening the module's screen. Database-built nodes should open their module's screen, just as the built-in nodes do.

In MDIApparatus, the database path calls createTreeNode(nodeValue) for every module name other than logout. Today that method only wraps the name in a DefaultMutableTreeNode and never registers anything in screens. A double-click on such a node therefore finds no entry and throws. The sibling Apparatus class has the same gap. I'll give Apparatus a package-level static createScreen(node). It loads, by reflection, the class in its own package that is named after the module with the spaces stripped ("Web Aspect Phone" becomes WebAspectPhone), builds it with the node, and returns null if there is no such class. MDIApparatus reuses that helper instead of keeping its own copy of the mapping.

Both createTreeNode methods will put the created screen into screens. I also need to remove the stale comments about missing screens. One edge case remains. A module with no matching class gets a null value in the map, and whether showCurrentNode treats null the same as a missing key still needs a look. A test should double-click a database-built node and assert that the expected internal frame is shown. WebAgentAppTest.open becomes package-visible so other tests can reuse it.